Request objects whose annotated GET or POST parameter fields are left unset (null) are not handled well. Such a field goes out as the literal text "null", and a null enum field can make building the request fail. Unset fields should simply be left out of the request, just as empty ones are. I would also like a test confirming that an expired session (HTTP 403) is returned unchanged when no auto-login handler is configured.

Both GETParamsPortalRequest and POSTParamsPortalRequest build each value with String.valueOf(field.get(this)). For a null field that produces the string "null". For an enum-typed field, the code then calls fieldClass.getField(paramVal), which would look up a constant literally named "null" and fail. On the GET side the value is always passed to appendQueryParameter, so a bogus "null" lands in the query string. I plan to keep the value as a real null when the field is null, run the enum SerializedName lookup only on non-null values, and on the GET side append the parameter only when it is non-null. The POST side probably already drops empty values further down, since the existing test says empty fields are skipped. I still need to check that a null reaching that code is skipped too, rather than breaking something.

For tests, I'll give GetItem an unset String "filter" field and PostForm an unset String "note" field. The existing GET and POST tests should then still pass unchanged. I'll rename the POST test to say it skips both empty and unset fields. I'm not adding an unset enum field here, so that path relies on the null guard alone. Separately, the fake server gains an "/expired" path that answers 403. The test checks that, with no auto-login handler set, sending to it gives back a response whose getHttpStatus is 403.